Every business class builds its request parameters one put call per line and repeats the same three lines to parse the JSON and post the result. This noise hides the endpoint and its fields. The goal is shorter, uniform calls that keep exactly the same requests and results.

Today replyMessage creates a RequestParams, puts id, page, size and dataId one call at a time, and passes it to load for the getMessageReply action. onLoadComplete builds an ActivityCommentResult, calls parseJson on it and posts it. The same pattern appears in ActivityBusiness, FamilyBusiness, YYListBusiness and the other business classes. I want one varargs factory on RequestParams that takes alternating keys and values, and one helper on BaseBusiness that parses a result and posts it. The factory needs an even argument count. It also has to accept ints, Strings and the JSONArray that CommonBusinessImpl passes, probably by sending each value to the same put overload it reaches today.

The thing to protect is behaviour. Key names and their order must match what the separate put calls produced. For example, this class must keep dataId as its own key. ActivitySendMessageBusinessImpl can drop its override altogether, which relies on the base onLoadComplete still posting a BaseBusinessResult; I need to check that. Tests should confirm that of builds the same params as the put sequence, and that it rejects an odd argument count or a key that is not a String.